The search screen reads its "GroupRecommend_Search" recommendations through the separate RecommendConfig loader. Other screens are moving to a single shared app configuration. Search should read the same shared config, so that recommended search groups keep showing once the per-feature config loaders are retired.

Today SearchMainActivity builds a RecommendConfig from the activity and calls getRecommendConfig(). If the JSONObject it gets back is non-null, it pulls the "GroupRecommend_Search" array and shows it only when the array is non-empty. Elsewhere the book detail view is already switching from NoticeConfig to AppConfig, so the project is moving to one config object built from a context. I'll create an AppConfig(this) here and read its getConfig(). I'm not keeping a search-specific wrapper, because that would just bring back the split that AppConfig is meant to remove.

The null check and the empty-array check stay as they are. The one thing I still need to confirm is that getConfig() can return null the same way getRecommendConfig() could, and that the merged JSON really carries the "GroupRecommend_Search" key. Any other callers of RecommendConfig probably need the same switch. A test should pin that search recommendations render from an AppConfig payload containing the key, and that nothing shows when the key is missing or the array is empty.